The new pankou quote popup, shown over the fenshi header in portrait and over the K-line in landscape, needs shared runtime state. Today nothing outside RuntimeDataManager can ask whether the standout floating window is showing. There is also nowhere to keep the latest fenshi-header hint value for each stock code, so both questions can be answered anywhere in the app.

RuntimeDataManager already holds a private mStandoutServiceIsShow flag, but it has no getter for it, so callers cannot find out whether the standout window is up. It also keeps per-stock data in mStockTypeMap, which is created lazily and filled through a put method. I will add a plain getter, isStandoutWindowShow. MiddlewareProxy will wrap it in a static method that returns false when the manager is null, so UI code never touches the manager directly. I am not adding a new flag because the existing one already tracks this state.

For the header hint values I will follow the mStockTypeMap pattern: a map from String to String that is created on the first put. Until then it stays null, so any reader I add later must handle null. A repeated put for the same stockCode overwrites the old value. A test should cover the null-manager case in MiddlewareProxy, the first put, and an overwrite.